Several Robolectric test classes each carry their own copy of the same plumbing: starting a MockWebServer on 127.0.0.1 with canned bodies, spinning the main looper with short sleeps until a condition holds, and collecting the text of a dialog's view tree. The copies have already drifted apart in style. I want that plumbing defined once and shared by the test classes, starting with the TikTok2Activity test and its neighbours. Their behaviour and assertions must stay as they are, so that future tests stop copying the helpers again and fixes to them land in one place.

Today TikTok2ActivityTest has two private statics at its bottom. One is `text(View)`, which returns a TextView's text or concatenates the text of a ViewGroup's children recursively. The other is `waitFor(BooleanSupplier)`, which loops up to 500 times, sleeping 10 ms and idling the main looper each time, and then calls `assertTrue` on the condition itself. The download test also builds its own MockWebServer. It enqueues one MockResponse whose body is a Buffer of the mp4 bytes and starts the server on 127.0.0.1 at port 0. ShowActivityCallTest has its own `text` and an inline 500×10 ms loop. CallShowTest has two inline loops and the same three-line server setup. BiZhiActivityTest imports the same server classes and probably repeats the setup too.

I'll add one shared helper class in the base test package with three statics: `serve(byte[]...)`, `waitFor` and `text`. `serve` takes varargs so that a test needing several responses in sequence can enqueue them all in one call. `text` moves over unchanged.

The one real design question is `waitFor`. The TikTok copy asserts inside itself. The loops in the other tests don't assert. They stop and let the following `assertNotNull` or `assertEquals` report the failure with a more specific message. Keeping the assertion inside the shared helper would change what those callers report when they fail. So the shared `waitFor` returns the boolean instead. In TikTok2ActivityTest I then wrap each of the three call sites in `assertTrue(...)`, which keeps that test's behaviour identical: it still fails right there if the condition never holds within roughly five seconds. The callers in CallShowTest and ShowActivityCallTest can ignore the result, since their next assertions already check the same state. The loop bounds stay the same, 500 iterations of 10 ms, and the helper checks the condition once more after the loop so a last-moment success still counts.

Next, the conversions themselves. In ShowActivityCallTest the old loop ran while the latest dialog was still the loading dialog, so the supplier becomes "the latest dialog is not `loading`". In CallShowTest the old condition was "drawable null or name not 张三", so the supplier is its negation: drawable non-null and name equal to 张三. I have to get those negations right, because a flipped condition would make the wait return immediately and the test would turn flaky rather than fail loudly. In TikTok2ActivityTest I use static imports for `serve`, `text` and `waitFor`, and drop the now unused MockResponse and Buffer imports. MockWebServer stays imported because the test still holds the server to check `getRequestCount()`. The View, TextView and ViewGroup imports may still be used by other helpers in that file, like `page` and `holder`, so I'll check before removing any of them.

`serve` starts the server before returning. Callers still own shutting it down, so whatever shutdown the tests already do has to stay on their side. Binding explicitly to 127.0.0.1 rather than the default host matters because some tests rewrite a loopback media URL to point at the server, and a mismatched host would break that.

There's no new production behaviour to test. The existing tests are the check: the download test still expects exactly one request across two taps and byte-identical saved files. The swipe test still waits for covers to hide. If every test in the touched classes passes unchanged, the extraction is faithful. The `assertTrue` wrappers in particular ensure TikTok2ActivityTest still fails on a timeout rather than passing silently.